The KYC verification bottom sheet fragment no longer fits the shared KYC types and navigation helpers that the rest of the feature now uses. The call-to-action mapper emits FILL_OUT_KYC_FORM, UPLOAD_KYC_DOCUMENTS and CONTACT_SUPPORT_FOR_KYC_ASSISTANCE. The shared layouts take buttons with a label and an action. The fragment still uses the older names, so it falls out of step with the rest of the feature. Bring the fragment in line so it builds and shows the same three prompts, with the same buttons, icons and navigation as before.

Right now the fragment chooses its content from `navArgs.kycCallToActionInfo.callToActionType`. It branches on three enum values: TRY_AGAIN_OR_CONTACT_CS, SCAN_ID_OR_CONTACT_CS and CONTACT_CS_OR_CLOSE. Each branch fires an analytics event and builds a `CallToActionUiState` with an `icon`, `title`, `body` and two `ButtonInfo(text, onClickHandler)` buttons. The result goes into `viewModel.mutableState`, and a `BottomSheetLayoutContent` composable inside `DialogWithCloseButton` renders it. The mapper already builds `KycCallToActionInfo` with FILL_OUT_KYC_FORM, UPLOAD_KYC_DOCUMENTS or CONTACT_SUPPORT_FOR_KYC_ASSISTANCE, though it still passes them as `buttonType` rather than `callToActionType`. The shared layout call sites are moving to `ButtonInfo(label, action)` with `primaryButtonInfo` and `secondaryButtonInfo`, from `ButtonInfo(label, onClick)` with `primaryButton` and `secondaryButton`. So the fragment is one of the pieces still on the old vocabulary.

The fix is a rename that keeps behaviour the same, not a redesign. The old branches line up one-to-one with the new values. The form-verification case keeps "try again" and "contact customer support". The ID case keeps "scan id" and "contact customer support". The CS case keeps "contact customer support" and "close". The analytics calls and their `O` strings stay attached to the same branches. I'm not touching those; `d.b.y(h0())` and its siblings have unclear names, but they aren't part of this problem. The state becomes `KycCallToActionInformationUiState`, with `drawableRes`, `title`, `description`, `primaryButtonInfo` and `secondaryButtonInfo`. The sheet body becomes `KycCallToActionInfoBottomSheet(it)`, which reads that state type. The view-model handlers now go by `onTryAgain`, `onScanIdClicked`, `onContactCustomerSupport` and `onClose`. Dark mode is read as the `isDarkMode` property instead of a call.

I could keep the old UI state and convert at the boundary. That would leave two parallel models for the same sheet. The other KYC screens are moving to the shared `ButtonInfo` and `primaryButtonInfo` naming alongside this one, so I'd rather follow it here.

Navigation needs the same treatment. Going up from `kycFragment` or `kycV2Fragment` moves from the `navController` property to `router.getNavController()`. The `navigateSafe` calls stay on the router, so I drop the separate `core.navigation.navigateSafe` import, which is no longer used. I also drop the builder lambdas, which only called `KycFragment.PopUpToStartNavOptions(router)` or `KycFragment.PopUpToEndNavOptions(router)` inside `navOptions { }`. Instead I pass their results straight to `navOptions(...)`. The unqualified `PopUpToStartNavOptions` and `PopUpToEndNavOptions` references probably still need their import checked. The choice between the V2 and V1 routes still depends only on `Feature.KycV2`.

On edge cases, the `when` assigns a value, so it has to cover every enum constant. I need to confirm the enum has exactly these three values. The state class now has defaults: empty strings, a no-op primary button and a null secondary button. That means an initial empty state can show before the `LaunchedEffect` fills it in, and that should be harmless. The other call sites, including the mapper, the collector and the under-review and rejected screens, are being renamed alongside this one. Any other caller of the old state or handler names will need the same update.

Tests should pin down the mapping from each call-to-action type to its two button labels and the view-model handler each one triggers. They should check that the CS case's secondary button closes, that the dark drawable is picked when `isDarkMode` is true, and that the title and description pass through from the nav args unchanged. They should also check the navigation rule. When the current destination is either KYC fragment, the sheet navigates up. Otherwise the flag picks between the V2 and V1 global actions.